Several names in the editing and playback screens are misleading or misspelled, and that makes the code harder to read and search. The mixing method carries a stray numeric suffix, and its last parameter is called a title even though callers pass the output file path. Some parameters are misspelled, such as "orizontal". Some lambda and parameter names say nothing about their content, such as "VoidData" for the save result and "t" for a task. The wanted outcome is clear, correctly spelled names that describe what each thing holds, with no change in behaviour.

Today `EditContentActivity` calls `viewModel.mixAudio3(...)` with a `VoiceMixParam` and `textVoiceTask.getVoiceWithMusicFilePath()`. In `MixAudioViewModel` that last argument is named `title` and is passed straight to `mixParam.getCommands(ctx, title)`. So the parameter really is an output path, and the name `title` suggests something else. The "3" suffix tells a reader nothing either. I want to rename the method to `mixAudio` and its parameter to `outputFilePath`. Both callers need the new name: this activity's voice-with-music branch and `AddBackgroundMusicActivity`, which calls it when the parameters changed or the mixed file is missing. Because it is a compile-time rename, the build catches any caller I miss. I still need to search for other references, for example in comments or reflection.

Inside the activity, some names are unclear. The save observer names its lambda argument `VoidData`, which is capitalised like a type and does not say what the value is. I'll call it `saveTime`; the body ignores it anyway, showing a toast and finishing the activity. The media player completion listener uses `player1`, and `player` reads better. It doesn't clash, because the field is `mediaPlayer`, and the lambda still releases the player, nulls the field and stops `voiceIconUpdator`. `showKeyboardTopPopupWindow` and `updateKeyboardTopPopupWindow` both take `orizontal`, which I'll fix to `horizontal` at every use inside them. That covers the early-return update call, the `showAtLocation` call with its 40dp offset added to `vertical`, and the `update` call.

The same clean-up fits the neighbouring files. In `MyListFragment`, `t` becomes `task` and `bindingRoot` becomes `dialogBinding`. In `PlayVoiceActivity`, `TEXT_LAYOUT_ORIGNIAL` becomes `TEXT_LAYOUT_ORIGINAL` and `millionSecondsToStr` becomes `millisecondsToStr`, because the value is in milliseconds, not millions of seconds. `showChooseTestLayoutDialog` becomes `showChooseTextLayoutDialog`, and the seek bar callback parameters `i` and `b` become `progress` and `fromUser`. I'm doing renames only. I'm leaving out restructuring, such as merging the two keyboard popup methods, so the review stays trivial and there is no behaviour risk.

Since nothing functional changes, the useful checks are that the project compiles and that existing behaviour holds. Mixing should still write to the voice-with-music path. Saving should still toast "保存成功" and close the screen. The keyboard strip should still appear at the same position. If there is a test for the time formatter, it should keep pinning 3725000 ms to "01:02:05" under the new name.